Once a texture's pixels have been built, its decoded definition is dropped. The pending-texture path then treats it as unloaded and keeps fetching the same texture file, and the reader refuses each copy. A texture whose pixels are already held should never be re-requested.

When an entry has nothing to upload yet, the code looks at TextureDefinition.all[textureKey]. If that definition is loaded, the entry is deferred only while loadStage is not 2 or TerrainRenderer.needsRebuild() is true. Otherwise the source is requested from the fetcher and the entry is deferred. With a real texture reader in place, TextureRaster builds its alpha copy from the loaded definition and then appears to clear the slot. After that the entry looks unloaded, so a fresh archive-4 request goes out, which the reader rejects because TextureRaster.isTextureCached is already true. Nothing stops this loop.

The fix is to treat TextureRaster.isTextureCached(textureKey) like a loaded definition in that same check. I prefer this to keeping the definition alive, because releasing it after the pixels are taken is probably deliberate memory handling. Since && binds tighter than ||, the condition reads as (present and loaded) or cached, which is the intent. The isPending guard stays as it is, and I will update the comment to match. A test should enter a region and check that, once its textures are cached, no archive-4 keys remain in requestsByKey and no "4-" failures are recorded.